The resend countdown field in the reset-password OTP dialog is called `timer1`. The name says nothing about its purpose, so a reader has to trace its use to see that it gates the resend-OTP button. The field should get a name that states its role. This is part of a wider cleanup of misleading or misspelled names across the app, and the dialog's behaviour should stay exactly as it is.

`ResetPasswordOtpDialog` keeps a nullable `CountDownTimer` in a field named `timer1`. In `onViewCreated`, or wherever that block sits, it creates a 60000 ms timer that ticks every 1000 ms. On each tick it disables `btnResendOtp` and greys out `textResendOtp`. It starts the timer, and `onDestroyView` cancels it before calling super. The comment above the field already explains that it is the resend countdown, so the name is the only thing that is unclear. I'm renaming it to `resendTimer` and updating the three places that use it: the assignment, `start()` and `cancel()`. Adding more comments is not the fix; the name itself should say what the field is for.

The field is private, so nothing outside the class can refer to it and the rename stays inside this file. Behaviour does not change, including the `view!!` accesses in `onTick`. That means there is nothing new to test. A compile and a manual check that the resend button is still disabled during the countdown and enabled afterwards are enough. The related renames elsewhere, `receiveSMS` and `createNotificationWithoutImage`, are the same kind of cleanup.